Several validation checks in this class only log when they fail, then carry on. Building an options trie with an empty byte string returns null. So does building one whose options overlap in a way that trips the fromIndex/toIndex guard. A provider font XML without a query attribute or fallback children also returns null, and a null permission in the permission check returns 0. Callers then hit confusing failures later, or none at all. These precondition and invariant failures should throw straight away, as IllegalArgumentException or IllegalStateException, so bad input surfaces at its source. The same applies to the matching checks elsewhere in the codebase.

In StandingsHelper each guard reports through a Logger2 method: logFailure, logCheckFailed, or logMessage for the permission check. After that the method returns a fallback value. The trie-option builder returns null for an empty byte string and null when the sorted-options guard fires with "fromIndex (0) is greater than toIndex (…)". The provider font parser returns null when the XML has neither a query nor fallbacks. The recursive trie writer simply returns on "Failed requirement." or "Check failed." The permission check returns 0 for a null permission. Returning 0 here looks to the caller like a normal permission-check result. A null or a half-written trie is just as misleading. The real cause is that these are require/check-style contracts that were turned into logging, so nothing stops execution.

The fix is to throw at each site with the existing message text kept. I will use IllegalArgumentException wherever the message reads like a require ("Failed requirement.", the empty byte string, the missing query, the fromIndex bound, the non-null permission). I will use IllegalStateException for the "Check failed." invariant in the trie writer. I'll route these through kotlin.jvm.internal.Intrinsics's throwIllegalArgument and throwIllegalState rather than add yet another Logger2 variant. Logger2 already has many near-duplicate entry points across files, such as failRequire, requireFailed, warn and reportClosed. Sharing one throwing helper makes every module behave the same way. This file needs the Intrinsics import. The related classes need the same treatment: FavoritesLayoutBuilder, SegmentPool, TaskRunner2, FileUtils, ObjectPool, InflaterSource, FileSource2 and DatabaseConfig. For null-required values I'll use the NPE variant.

The trailing return statements stay in place. From javac's point of view the helper returns normally, so each method still needs a return on that path. Those returns are now unreachable in practice. Any caller that currently tests for null or 0 from these methods after bad input will instead see an exception. Those call sites probably deserve a look, so that nothing catches broadly and carries on as before.

Tests should pin down a few cases. Building options that include an empty ByteString throws IllegalArgumentException with "the empty byte string is not a supported option". A provider font XML lacking query and fallbacks throws IllegalArgumentException with its message. A null permission throws instead of returning 0. A well-formed options list still produces the same ItemList and trie bytes as today.